When a rewarded video finishes, the OnSdkRewardedVideoComplete callback reports 1 as its second value, although the request passed the role level "10". Games cannot rely on that value. It should reflect what the caller sent in the SdkRewardedVideo request.

In the partner jobs test, the player logs in as "1", and both SdkRoleCollect and SdkRewardedVideo receive role level "10". The test currently expects the completion event as "ok, 1, 1". My best guess is that the handler fills the second field from the login id or a default, not from the level argument of the rewarded-video call. Because the login id and the third field are both "1", the test as written cannot tell a correct source from a wrong one. I want to check where the handler builds that payload. The third field and the "ok" status should stay as they are.

The fix belongs in the rewarded-video job. It should take the value from the request arguments, not from session state. The backend call to /ironsources/viewShow must still receive role_id "r1". The test should expect "OnSdkRewardedVideoComplete [ok, 10, 1]" and keep its role_id assertion, so it catches any return to the old source.